In the profile screen, the animation that fades the confirm-friend button back in is named `friendRequestAnimHide`, yet it runs from transparent to opaque and so shows the button. The misleading name makes the pulsing confirm-button logic hard to follow. The field should be renamed so it says what it does, with no change in behaviour.

Right now `ProfileActivity` keeps two alpha animations for the confirm-friend button. `confirmFadeOut` goes from 1f to 0f. `friendRequestAnimHide` goes from 0f to 1f, so it is really a fade-in. The fade-out's listener starts `friendRequestAnimHide` on `basicMenuProfile.getBtnConfirmFriend()` again, but only while `animateConfirmFriend` is true. `friendRequestAnimHide` also gets a 150 duration and its own listener. The word "Hide" says the opposite of what the animation does. Anyone reading the loop could think the button ends up hidden.

I'm renaming the field to `confirmFadeIn` so it pairs with `confirmFadeOut`. I'm not swapping the alpha values to fit the old name, because that would change how it behaves. I need to update every reference: the declaration, the `startAnimation` call, and the setup of the duration and listener. The field is private, so nothing outside this class should break, though I'll still search the project for the old name. There is no behaviour to test beyond confirming the pulse still works, which means the button fades out and back in while `animateConfirmFriend` is set, and stops once it is cleared.